Image loading is called differently at every call site. The same helper is invoked with different named parameters in different places, such as imageUrl/placeHolderImage, url/placeholderResourceId, and a trailing 0 in some spots. The code is hard to read and easy to misuse. I want image loading to read naturally on the ImageView with one consistent parameter set. The team person chooser should read person data through the model's current accessors.

Right now the chooser row calls AppHelpers.setImageUrl as a static-style function. It passes binding.personImageView first, then the named arguments imageUrl, placeHolderImage and circle = true. It also reads person.personPosition, personName, personClub, scoreRound, scoreTotal and imagerUrl as properties. The helper is being reshaped into an ImageView extension that lives inside AppHelpers, with one parameter order: url, placeholder, then optional flags. Call sites therefore enter with(AppHelpers) and call binding.personImageView.setImageUrl(person.getImagerUrl(), R.drawable.ic_person_placeholder). I prefer this to a plain top-level extension because the helper stays grouped under AppHelpers, which matches how the other view holders are being updated. The person model now exposes getters such as getPersonName() and getScoreRound(), so every read in this row switches to them. The "-" fallback for a missing position and the toString() on both scores stay as they are.

The catch is that the new call no longer passes the circle flag, yet the comment says the image is loaded as a circle. Before relying on it, I need to confirm what the new helper does by default for cropping. If it does not produce a circle, this row must keep asking for one explicitly. A test or screenshot check should pin down the circular crop, the person placeholder when the URL is null, and "-" shown when the position is absent.